The gradient panel that shows paged text, such as the loading message, no longer fits the shared paged-text widget and text-wrapping code. Those were reworked with new names for the page type and the widget's size and anchor members. The panel should build again and keep drawing and paging as before.

Right now `draw` takes the current page out of `lines[pageIndex]` as a `TextLine2`. It sizes the gradient from `boxWidth` and from `textHeight + 2 * padding`, and steps it by `1048576 / i1` per row. `advancePage` stores the page's `lineCount * lineHeight` in `textHeight` and re-anchors through `applyAnchor`. The base `PagedTextWidget` now declares `lines` as `TextPage[]` and writes its tallest page into `height`. Callers such as `LevelScreen` and `MapController` call `setAnchor` on the panel, so the subclass has to follow those names. I will keep the drawing logic as it is and only retarget the type, `width`, `height` and `setAnchor`. I don't want to bring back the old names as aliases. Two fields for the same size would drift apart.

The panel's behaviour should not change. The `page >= lineCount` check, which counts pages, still returns true when paging is finished. The padding still keeps the gradient divisor above zero. A test should advance through the pages and check three things: that `height` equals the page's line count times `lineHeight`, that the anchor is applied again, and that `draw` uses that height.